EmptyCoroutine, like many other lambdas and coroutine classes in the app, implements a local two-argument function interface from o3 instead of the standard Kotlin one. Callers that expect kotlin.jvm.functions.Function2, such as coroutine launchers, therefore cannot take it directly. It should present the standard Kotlin type, as its sibling classes do.

EmptyCoroutine extends SuspendLambda and implements the raw o3.Function2. Its body only calls Q3.d_2.y(o), and owner is carried solely into the copies built by create. The class already follows the standard coroutine shape: an invoke(scope, continuation) that goes through create. The only thing that keeps it out of Kotlin's own function types is the interface it names. Other classes are being moved the same way, whether they used o3.Function2, functions.Callback2 or o3.e_2. So I am switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. That matches the rest of the codebase and keeps invoke(Object, Object) a valid override without touching its body.

Keeping o3.Function2 and adapting it at each call site would spread wrappers around, so I am not doing that. I still need to check whether any @Override comments or other references in this file name o3. I also need to check whether any remaining code passes EmptyCoroutine where the o3 type is expected. A test should confirm that EmptyCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it returns Unit as before.